CountingInputStream stops counting bytes correctly once any read throws an IOException. The nesting counter is incremented before the read but only decremented when the read returns normally, so after an exception it stays elevated. Every later read then looks nested and is never counted. The count should stay accurate across failed reads, because callers rely on getBytesRead after recovering from an error.

Each of the three read overloads in CountingInputStream bumps fReading, delegates to super, and calls incrementLength only when the result isn't -1 and fReading is 1. It decrements fReading just before returning. That depth check exists so a superclass read(byte[]) that calls back into read(byte[], int, int) or read() isn't counted twice. If super.read throws, the decrement is skipped and fReading stays at 1 or more. From then on no read sees a depth of 1, so getBytesRead quietly freezes.

I'll wrap the body of each overload in try/finally so the decrement runs on both the normal and the exceptional path. The counting logic and the return value stay as they are. I could reset fReading to zero in a catch block instead, but that would break the nesting bookkeeping if an exception passed through an inner call while an outer one was still active. A test should make the underlying stream throw on one read and then succeed on the next. It should check that the later bytes are counted, and that a nested delegation still counts each byte only once.